Tests that drive snippet methods off the main thread keep repeating the same wrapper. The runner's helper only accepts calls that return a value, so each void snippet call is wrapped in a lambda that ends with "return null". The self-managed call test even defines its own private interface and `run` helper to hide this. A new transactional-calls test needs the same pattern again. The snippet runner should support running void calls off the main thread directly, so that tests can pass method references and short lambdas without per-file boilerplate.

Today `SnippetRunner.callOffMainThread` takes a value-returning call. The self-managed call test works around that with a private `Callable` interface, whose `call()` returns void and throws Exception, and a private `run` method. That method hands `callOffMainThread` a lambda which invokes the callable and returns null. `message` reuses `run` inside `assertThrows` to capture the exception text. ManagedCallsTest writes the same wrapper inline in six places. The upcoming transactional test would need it too, in an `@After` teardown and for several void snippet methods.

The root cause is that the shared runner has no void entry point, so each test file patches that gap itself. I want the runner to offer `runOffMainThread` together with a public functional interface, `VoidCall`, that returns nothing and may throw. Then every test uses one vocabulary. I could keep the per-file `run` helper and just export it, but a private interface named `Callable` shadows `java.util.concurrent.Callable` and confuses readers. Moving it into the runner fixes that and lets the other test files drop their lambdas. The runner changes are in another file that I still need to write. The simplest version probably delegates to `callOffMainThread` with the same return-null adapter, so thread handling and exception propagation stay identical.

In this file I delete `run` and the private interface, import `VoidCall` and `runOffMainThread`, and make `message` take a `VoidCall` and use `runOffMainThread` inside `assertThrows`. Every call site switches over unchanged in meaning: method references like `accounts::registerSelfManagedAccount` and `snippet::confirmIncomingCall`, and lambdas around `addNewIncomingCall` and `telecomPlaceCall`. The lambda around `cleanupConnectionServices` can become a plain static method reference. I'll also expand the terse inline comment on the incoming call into a full sentence above it, since that line gets touched anyway.

Overload resolution is the edge case to watch. Method references to methods that return values, if any exist, would also fit a void-returning functional interface, so passing them to `runOffMainThread` just discards the result. That's fine. I should check that none of the snippet methods used here actually needs its return value checked. Exceptions matter more. `message` relies on the failure text reaching `assertThrows` with the same message as before. For example, "ConnectionService is not initialized" is compared exactly, and "not active" and "no ongoing call" are matched as substrings. So the new helper must propagate the thrown exception the way `callOffMainThread` does and must not wrap it in a way that changes `getMessage()`. ManagedCallsTest's `assertThrows(TimeoutException.class, ...)` makes the same demand on the exception type.

Other places need updating too. ManagedCallsTest drops its return-null blocks and keeps `callOffMainThread` only where a value is returned, such as `place`. The new TransactionalCallsTest uses both helpers from the start. I should probably search the rest of the tests for any remaining return-null wrappers.

No new test is needed for the helper itself. The existing tests cover it: they must still pass with identical assertions. That means media player states, connection states, the exact "ConnectionService is not initialized" message, and the `TimeoutException` from the audio-state wait. Together they show that both normal completion and thrown exceptions pass through `runOffMainThread` unchanged.